The country search filter and several other screens still lowercase strings with Kotlin's deprecated toLowerCase calls, which raise compiler deprecation warnings. The code should use the current standard-library API so it stays clean on newer Kotlin versions. Country search by name or calling code must stay case-insensitive.

In the background filter task, doInBackground lowercases the search text, splits it on spaces, and keeps a country only if every word appears in its lowercased name or display calling code. All of this uses toLowerCase(), which is deprecated. The replacement is lowercase(), used in the same null-safe chains. Other places, such as the panel-type check and the IP module check, already pass Locale.ROOT, so there lowercase(Locale.ROOT) is a direct swap.

Here there is a small behaviour change to note. The plain toLowerCase() uses the default locale, but lowercase() is locale-invariant. Under a Turkish locale, for example, "I" now becomes "i" rather than a dotless i. The query and the country names go through the same function, so matching stays consistent, and I don't add an explicit locale. A test should check that mixed-case queries match names and calling codes, and that a multi-word query needs every word to match.